Parameter and local variable names in the image type class (and its sibling store classes) don't match what they hold: the image type name setter calls its parameter imageType, and the ACE list code uses cryptic names like rl, ri, aci and rlist. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Today setImageTypeName takes a parameter called imageType even though it is a name string assigned to m_imageTypeName. In setACEList the loop variable over ACE objects is called rl. getACEList builds a list named rlist, loops over strings called ri, and makes ACEImpl objects called aci. None of these names says what it holds, and they don't match the field and method they serve. I'll rename to imageTypeName, ace, aces and text. The logic stays the same: clear, the size check, casting to ACEImpl, ACE2String and string2ACE all remain as they are.

The same ACE list pattern exists in ImageSeriesImpl, ImageImpl and HolderImpl, so I'll use the same names there to keep them consistent. While there, I'll fix similarly misleading parameters, like an Image called imageName or an OSUser called userName. These are only local and parameter renames, so callers are unaffected, since Java binds arguments by position. Existing tests should pass unchanged. A round-trip of setACEList then getACEList giving equal ACEs is the useful thing to check.